In the phone appraisal photo grid, once a slot has shown a picture and that picture is deleted, the slot stays blank: the add tile and its title don't come back. The user can't re-upload into that slot. The upload tile should reappear when the picture is gone.

The adapter's bind code hides ivAdd and tvTitle whenever item.getPicUrl() is non-empty. It then shows ivDelete unless the result status is "pass". Nothing ever sets those two views back to visible, so the code counts on a freshly inflated row. Rows get reused, and deleting a picture rebinds the same row with an empty URL. The earlier GONE state carries over, and the user sees an empty cell with no way to add a photo.

The fix is an else branch that sets ivAdd and tvTitle to VISIBLE when the URL is empty, so each bind fully decides their state. I'm not moving this into the layout defaults, because recycled views ignore them. ivDelete is already hidden further up on another path, so I'll leave it alone. I'll also update the comment to say the tile returns on delete. A test should bind a slot with a URL, clear the URL, rebind, and then assert that the add tile and title are visible again.